The product-count field in the list can crash the app. Typing non-numeric text, or a number too large for an int, throws an uncaught exception. Recycled rows with a count of 0 can also keep another item's old text instead of showing the "0" hint. Entry should stay safe and each row should show its own item's count.

Two problems live here. When binding, a count of 0 only sets the hint and never touches the text. If the row view is reused, probably inside an adapter, it keeps whatever another item typed and never shows the hint. Clearing the text before setting the hint fixes that. If a watcher is already attached at that point, the empty string hits the existing TextUtils.isEmpty early return, so clearing the text should report nothing. In the watcher, Integer.valueOf on the trimmed text throws NumberFormatException for something like a lone "-" and for digit strings beyond int range.

I don't want to just swallow every failure. A long run of digits is a real, oversized request, so I treat it as Integer.MAX_VALUE. That value is above any orderNum, so the existing clamp rewrites the text to orderNum, and the re-triggered watcher reports that value. Text that isn't digits-only returns without reporting. Tests should cover a recycled zero-count row, an overlong digit string clamping to orderNum, and a lone "-" doing nothing.